The component-less `PhotoPreviewBinding.inflate(inflater, root, attachToRoot)` overload looks up the default data-binding component but then discards it and inflates with no component. Bindings created this way miss any configured default component. This overload should inflate with the default component.

Right now the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` and ignores the result. It then forwards `null` to the four-argument `inflate`. The lookup is wasted work, and callers who set a default component get a binding built without it. Both the doc comment and the inline comment describe this behaviour, so they must change too. The fix is to pass the result of `getDefaultComponent()` straight into the component-taking overload.

I am not keeping the separate lookup and then adding a null check. The component overload probably already handles a null component, and when no default is set `getDefaultComponent()` probably returns null. That case therefore behaves as before, though the four-argument overload still needs a quick check. A test should set a default component and confirm that the binding from the three-argument overload gets it. A second test should confirm that inflation still works when no default is set.